File names with non-ASCII characters come back garbled when the utilities run external helpers such as find or ownership listing. An accented name like "é.txt" decodes wrongly, so searches and owner lookups return paths that don't exist. Paths should round-trip correctly.

Right now CommonScriptUtilitiesImpl reads the stdout of the libexec find command, and of the command behind the ownership listing near line 723, through mStreamGobbler.gobbleText with Charsets.ISO_8859_1. LbeSystemHelper decodes its command output the same way. On a UTF-8 system the helper emits "é" as two bytes. Decoded as Latin-1, those become two separate characters, so the File objects built from the output don't match what is on disk. Reading the output as UTF-8 matches how the tools probably write paths. It also fits the Java side, which creates the files with the JVM's own path encoding. Decoding with the platform default charset would depend on the host locale, so I'd rather be explicit.

The test should cover this. I'll add an "é.txt" file and expect find to return it. getOwner should resolve it, and getOwners should list it with USER. DevCheckout's temp repo should also get an accented name, so that the absolute paths the helpers print contain non-ASCII bytes.